On the diagnostics screen, the state that holds the log-export outcome is named as if it only ever carried an error. It also holds the "OK" shown after a successful export, so anyone reading the screen code gets a misleading idea of what it means. Rename it so the name fits both outcomes, without changing what the user sees.

Right now `exportErr` is a remembered nullable string in `DiagnosticsScreen`. When the export result succeeds it is set to "OK" just before the share chooser opens. When the result fails it takes the exception's message and the failure is logged through `DiagLogger.e`. Below the export button, a non-null value adds an 8 dp spacer and a muted 12 sp text line. A null message hides that line. The existing comment already says that one field holds both the success marker and the error text, so a later failure overwrites the "OK". That makes the name `exportErr` wrong for half its uses. I'm renaming it to `exportStatus`, which covers both cases.

I considered splitting it into separate success and error states, or a small sealed result type. That would change behaviour, though, and the overwrite semantics the comment describes are intentional. A plain rename is enough here. The variable is local to the composable, so only its declaration, the two assignments and the display read need updating. No callers outside this function can depend on it. Nothing observable changes: the same text, spacing and null-hiding apply. Any existing UI test that checks for "OK" or an error message after export should pass unchanged, so I don't need a new test. It would be worth confirming that one still covers both outcomes.